In the delegates that handle returned selection data, the local variable holding `dataEvent.data` is called `obj`. The name says nothing about what it holds. It should read as the result coming back from the selection screen, and it should be named the same way in every delegate.

In CompanyDelegate, when `refreshItem == 2` and `dataEvent` is non-null, the code reads `item.dataEvent.data` into a local `Object obj`. It then null-checks it and instance-checks it against `List`. Next it casts it to `List<UserInfo>`, fills the company names, and sets the item's value and list. The name `obj` is generic. CompanyAccountDelegate, MileageDelegate and JourneyDelegate use the same pattern, so I am renaming the local to `result` in all of them together. Otherwise the naming would drift between delegates.

This is purely a rename. The null check, the `instanceof List` check, the cast, and the calls to `fillCompanyNames`, `setValue` and `setList` stay the same. I also considered extracting a shared helper for reading `dataEvent.data`. I am not doing that, because each delegate converts it to a different type, so a helper would gain little. The rename also covers JourneyDelegate's date-callback lambda parameter and the matching `onDateSelected` argument. No new test is needed, since behaviour does not change. The existing refresh paths should still compile and behave identically.